Presenters currently forward network results and failures to their views whenever `CommonUtils.isAttached(view)` holds. That check does not reflect whether the view's owner is still alive. Callbacks that arrive after the screen goes away should be dropped. The presenters should also all share one `BasePresenter` contract.

In ResourcePresenter, `onReleaseResult` and `onLoadFailed` guard on `CommonUtils.isAttached(view)` before calling `view.releaseResult` or `view.requestFailureWithCode`. The class also implements a `BasePresenter` from `app.mobile.core.base.mvp`. Other presenters import it from elsewhere: NoticePresenter uses `app.base.presenter`, and StoreInfoPresenter uses `app.base` with an `isNotNull` guard. So the base contract and the liveness check are inconsistent across the code. I'm moving everything to `app.client.core.base.presenter.BasePresenter` and guarding with `CommonUtils.isOwnerAlive(view)`. The question is whether the screen that owns the view is still alive, not just whether a view reference exists.

This is the same mechanical swap in every presenter (Resource, ResourceCode, Brand, Capacity, SetTop, ReleaseLimit, Notice, StoreInfo), including the comments that name the check. The new base interface probably needs the same method set these presenters implement, and I still need to confirm that. A test should verify two things. When the owner is destroyed, neither the result nor the failure reaches the view. When the owner is alive, both are delivered unchanged, with the error code and message passed through untouched.